The request parameter classes use field names that don't match what they carry. SignedKeyInfo holds a news type, page index and page size, but its fields are called key, secret and sign. Other request classes are misnamed the same way. Callers have to remember which field really means what, and that leads to mistakes. The fields should be named for their actual values.

In this refresh listener, a pull increments activity.page, then fills the request. It puts "1" into key, the page number as a string into secret, and "10" into sign. Then it either starts AdListDelayTask when page is past pageCount or loads the next page. The names hint at signing, but nothing computes anything here. They are just a news type, a page index and a page size. The same pattern shows up in AdListActivity and HomeFragment. In ApiServiceImpl, the register and SMS-code calls read fields like idCard, realName and oldPassword for unrelated values.

I'm renaming the fields instead of adding comments, because comments already exist and the mismatch still invites errors. The values sent don't change, and neither does the order of increment and check. Every reader of these classes has to follow the new names, so the remaining users still need a look. A test should confirm that page 2 sends pageIndex "2" with newsType "1" and pageSize "10".